The order-number update consumer no longer fits the orders model and string-resource APIs now used across the orders module. The other orders files have moved off the old item model types. This consumer needs to follow, so the module builds and the formatted purchase order number still shows on order cards.

Right now OrderNumberUpdateConsumer imports OrderDetailsResult as a nested type of OrderItemUiModel. It builds the header's orderNumber with stringArgResource, passing the packing slip note as a vararg plus a named resId of R.string.purchase_order_number_display. The surrounding orders code now treats OrderDetailsResult as nested under OrderDetailsModel: the adapter imports it from there, and the list adapter and model consumer use OrderDetailsModel. So this import has to follow. I'm also switching the formatting to stringWithLiteralArgs, which takes an array of arguments and the resource id positionally. I'm doing that rather than keeping stringArgResource, so that the note is passed as a literal argument into the template. I still need to look at whether stringArgResource has other callers.

The behaviour should otherwise stay the same. An empty packingSlipNote still leaves orderNumber null through takeIf, and a non-empty note is wrapped in the same display string. A test should check three things: an empty note gives a null orderNumber, a non-empty note produces a resource built from purchase_order_number_display with that note as its only argument, and only the header's orderNumber is copied while the rest of the card is left as it was.